Several UI tests each carry their own copy of the same loop: run the main looper, sleep briefly, and repeat until the app's background work (network, Room, files) has landed. The copies differ in their try counts and in what they do on timeout. A single shared way for tests to wait on a condition is wanted, so the waiting logic lives in one place and behaves the same in every test.

In this keyboard-tab test, `categories()` and `templates()` each run `repeat(100)`. Each pass checks the condition, sleeps 50 ms and calls `idle(1)`, and the function returns the data as soon as it appears or an empty list at the end. GemsTest, FlowerKeyboardTest and StartApp have their own versions of this loop with different counts (200, 100, 40). Only GemsTest asserts when time runs out. I'm putting one `waitUntil(tries, done)` on AppRobot. It returns whether the condition held, checking once more after the last try, so each caller chooses whether to assert. StartApp only needs a fixed pause, which an always-false condition gives it.

Here I keep 100 tries. `categories()` waits for the adapter and then reads it again after the wait, still giving an empty list if it never showed up. `templates()` is harder, because the value is produced inside the check. I capture it in a local variable at the moment the condition first holds, so the page and view model are not looked up twice and cannot be out of step. Tests should still see the same titles and template name/price pairs they see now.